Several classes call array and string helpers through unreadable package paths such as org.a.a.a.a_2 and org.a.a.a.a.a_2, whose behaviour is unclear from the names. These calls should go through the standard Apache Commons Lang 3 API, with readable, self-explanatory helpers, so the code is easier to maintain.

In HttpRequest, appendBody concatenates the incoming buffer onto body through org.a.a.a.a_2.a, and toString builds the body part with new org.a.a.a.a.a_2(this, org.a.a.a.a.b.d).a(getRoot()). From how they are used, these probably correspond to ArrayUtils.addAll and a ToStringBuilder with ToStringStyle.DEFAULT_STYLE appending a value. I replace them with those commons-lang3 calls and add the imports. I keep the call shapes as they are rather than hand-rolling array copies, so behaviour stays close to what it is now.

The same helpers appear elsewhere. DataContainer.toString, ObjectSerializer's header-plus-bytes concatenation, RequestSender's JSON-plus-body entity, and RsaEncryptor all need the same swap. In RsaEncryptor the three-argument form maps to ArrayUtils.subarray, and its end index is exclusive and clamped, so the last short block still works. addAll returns a copy of the other array when one argument is null, which matters because body may start null. The commons-lang3 dependency must be on the build path. A test should show that appendBody on a null body gives a copy of the buffer, and that chunked encryption covers the whole input.